The helper activity still calls an older set of shared helper names. It uses StringUtils.emptyIfNull, tggStatisticsManager.onPageStart and onPageEnd, and overrides onSuccess and onError on SimpleHttpCallback. Other activities are moving to a single set of names for the same ideas, so this screen is now out of step and probably fails to build against the updated helpers. The screen should use the current names while keeping its behaviour: a null-safe title and HTML content, page statistics on resume and pause, and loading agent help into the web view.

Right now this activity makes the title and HTML body null-safe with StringUtils.emptyIfNull. It reports page statistics through tggStatisticsManager.onPageStart and onPageEnd. In loadAgentHelp it overrides onSuccess and onError on an anonymous SimpleHttpCallback. The related activities in the same sweep settle on StringUtils.nullToEmpty, tggStatisticsManager.onResume and onPause, and callback overrides named success and error. I'm aligning this file with those names.

The work is a mechanical rename at each call site. Every emptyIfNull becomes nullToEmpty: the title, the content when requestType is 0, and the partner settle rule message. The statistics calls keep the same context and the "HelperActivity" tag. The callback overrides become success and error, and each still calls super first. I'm not adding local wrappers or compatibility shims for the old names, because the other activities call the new names directly.

The main risk is with the @Override annotations on the callback. If SimpleHttpCallback's real method names differ from what I expect, the compiler will reject the annotation instead of silently leaving the method unused, which is what I want. I still need to check that SimpleHttpCallback declares success and error with these exact signatures, and that nullToEmpty also returns an empty string for null. Otherwise null titles or content could break. A quick check should confirm three things: the title and web view show empty rather than "null" when the extras are missing, the statistics hooks fire on resume and pause, and the agent-help HTML loads when requestType is not 0.